The test harness always starts the MIDlet with its record stores kept in memory. Tests therefore cannot check anything that has to survive a restart, such as career progress or saved settings written to files. The harness should be able to start the MIDlet with records kept either in memory or in files. Separately, a wait for the menus to return can spin forever when the game never gets back there. Such a stuck test should fail rather than hang.

Today restart builds its argument array by hand. It is a fixed-size array with "--rms memory" and "--appclassloader system" first, then any JAD options, then the resizable device arguments. The array copies rely on hard-coded offsets, 4 and 4 plus the JAD length. To choose the storage I need an extra input, so I'll make restart take a leading boolean, memory, which picks "memory" or "file" after "--rms". The JAD options stay as varargs after it. I'll switch the assembly to an ArrayList and convert it to an array at the end. That drops the offset arithmetic, which would otherwise become more fragile. The argument order stays the same. File records presumably land under the test JVM's user.home, and I'll note that in the doc comment. I considered an overload that keeps the no-argument form. But a required flag makes each caller say which store it wants, so start() passes true, and StartTest and both MenuTest calls need to pass true as well.

In the menu-return helper, the loop waits on GameCanvas.frameCount != 2 with no bound. A broken match flow would hang the whole suite. I'll cap it at 100 frames, like the loaded() wait in GameTest. A caller that must reach the menus should then assert frameCount is 2, since the loop can now give up. Tests should check that a file-backed restart reaches the menus, and that a MatchTest run leaves back to the menus within the cap.